The dropdown end-icon setup in EndIconDelegateSetup compares the box background mode against the bare integers 1 and 2, and passes a bare 2 when it hides the end icon from accessibility. A reader cannot tell which mode each branch handles without the nearby comments or the framework source, and the comments can drift from the code. I want these checks and the accessibility call written in terms of the named platform and library constants, so the intent is obvious from the code. Behaviour must stay exactly the same.

When an AutoCompleteTextView is attached, the current code reads the box background mode from the TextInputLayout and picks a popup background: the outlined one when the mode is 2, the filled one when it is 1, and the current one otherwise. Later, for a dropdown that cannot be typed into, it builds a pressed ripple background. It again branches on handlerBoxBackgroundMode being 2 or 1. When the key listener is null, it also calls ViewCompat.setImportantForAccessibility on the end icon with 2. The comments explain what these numbers mean, but the code itself only holds magic values.

The fix is to use TextInputLayout.BOX_BACKGROUND_OUTLINE wherever 2 stands for a box mode and TextInputLayout.BOX_BACKGROUND_FILLED wherever 1 does. The accessibility argument becomes ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO. These constants already exist on the public classes, and they are compile-time ints, so the generated comparisons are identical and behaviour cannot change. I could pull the branches into a switch over the mode, but that reorders nothing useful and widens the edit. Replacing the literals in place keeps the structure and the else-fallthrough for BOX_BACKGROUND_NONE exactly as it is. I should check that these constant values really are 2, 1 and 2 in the library version the project uses, because a mismatch would silently swap the outlined and filled paths.

Some literals stay as they are. The `16842919` standing for android.R.attr.state_pressed could become android.R.attr.state_pressed as well, and I may want to do that in the same pass. The existing comments mentioning "modes 2 and 1" and "value 2" now duplicate or contradict the readable code, so I should reword or drop them. Other delegates and handlers in the project probably use the same raw numbers for box modes or end-icon modes, and they deserve the same treatment. That is a separate sweep that still needs a look, though.

Since nothing observable changes, a test should pin the existing behaviour. An outlined layout should get outlinedPopupBackground, and a filled one filledPopupBackground. A NONE layout should keep its drawable. A non-editable dropdown should get a LayerDrawable background in outlined mode. Its end icon should report IMPORTANT_FOR_ACCESSIBILITY_NO.